When one entry in a batch passed to OVwModifySymbols (or OVwModifySubmaps) is bad, callers cannot tell which one failed. The per-entry error fields are often left untouched even when the reply carries the error list. Each entry should come back with its own error whenever the reply includes one, so callers can handle partial failures.

Today, after reading the return count, LibOvw copies the per-entry errors back only when four things are all true. The message status must be 4, the transport status must be 4, parameters must remain in the reply, and `transport.available()` must be greater than zero. The transport "status" is really `getSendSize()`. `available()` reports whether unread bytes are waiting on the input stream, which has nothing to do with whether this reply holds the list. So the copy-back depends on incidental channel state, and the error list is usually skipped even when it is present.

The fix is to key on the reply alone: if `msg.parmsLeft() > 0`, read the list and copy errors by index, up to the shorter of the two counts. Entries beyond the reply's count keep their old error. With that, `ReplyMsg.getStatus`, `MsgChannel.getStatus` and `MsgChannel.available` have no callers, so I'll delete them. I'll update the comments for both methods. The symbol test sends a list of ids a, 9999 and b with label updates. It should pin that the return value is 2, that the errors are 0, SYMBOL_NOT_FOUND and 0, and that b's label is changed. A matching test on the submap side does the same with SUBMAP_NOT_FOUND.